The avatar upload in SetAvatarClickListener reaches the shared ApiClient through names that don't match how other call sites access it. Each caller names the holder and request object differently. The upload should go through the same single entry point everywhere, so the code compiles consistently and stays maintainable.

Right now SetAvatarClickListener gets the client from ApiClient.Holder.INSTANCE and calls uploadFile on apiClient.httpClient. Other callers reach the same singleton through different field names. AvatarSelectCallback uses httpManager, MineFragment uses http, and UserInfoClickListener uses requester. SwCallHelper goes through InstanceHolder and service. These are all meant to be the same shared client and request object. I'm aligning every caller on ApiClient.Holder.instance and its factory field instead of keeping per-file aliases, because a single accessor is what the other files are also moving to.

For this listener, only the accessor changes. The path string, the "icon" part name, the file, ModifyUserIcon.class and the UploadIconCallback with viewModel and loginRe all stay as they are. Upload behavior should not change. The other callers move to factory as well. I still need to check that ApiClient actually exposes Holder.instance and factory with uploadFile. A test should check that choosing a picture still triggers one upload to that path and that the callback receives the parsed ModifyUserIcon.